When a view that has been moved off its resting place, such as a button container pushed off screen, is animated back in, it only fades in and stays displaced. It should fade in and also return to its normal position, so the controls end up visible and usable.

Right now `animateIn` sets the view's alpha to 0, makes it visible, and runs a single `ObjectAnimator` on `View.ALPHA` from 0 to 1 over `FADE_DURATION`. It never touches `translationY`. A view that was shifted away, like a button container pushed off screen, becomes opaque but stays where it was left. It may never come back into sight.

I'll build the animator with `ObjectAnimator.ofPropertyValuesHolder`, using one holder for alpha and one for `TRANSLATION_Y`, which goes from the view's current `translationY` to 0. Both run on one animator, so they share the duration and the existing `start(view, animator, request)` path. I don't need a second animator or an `AnimatorSet`. If a view already sits at translation 0, the new holder animates from 0 to 0 and the behaviour matches the current fade, which keeps existing callers safe. A test should check that after `animateIn` finishes, alpha is 1 and `translationY` is 0, both for a displaced view and for one at rest. The `PropertyValuesHolder` import probably needs adding.